The mailing DR editor has three bugs. Saving a draft always reports success, even when the underlying save fails. Comparing deposit dates can throw when a piece's new date is empty. Changing the size class drops pieces that have no prep type yet, and it leaves the pieces that are kept still carrying the old size class. After a size-class change, the pieces that remain should reflect the new size class, and saves should report their real result.

Right now the saveAsDraft override in DREditAdapter calls super.saveAsDraft(evt), throws away what it returns, resets the bean with setBean(getBean()), and returns true no matter what. Any caller that relies on the result will therefore treat a failed save as a success. I'll keep the result of the super call and return it. The bean reset should still run either way, because it puts the editor back on a fresh piece.

The date check compares origDate against newDate with compareTo but only checks origDate for null, so a piece whose new date is empty probably hits a NullPointerException. Adding a newDate null check makes that case fall through as "not the same date", which fits the existing guard on origDate. In the size-class handler, the removal loop asks preparationTypeList.contains on each piece's prep type. A null prep type is never in that list, so an incomplete piece is removed as if it were invalid. I'll only remove a piece when it has a prep type and that type is not allowed. After the removals, every piece that survives needs setSizeClassCode(newValue), otherwise it keeps the stale size class. Tests should check four things: saveAsDraft returns false when the parent save fails; a null new date does not throw; a piece with no prep type survives a size-class change; and the remaining pieces carry the new code.